Some method names in APPVersion end in a stray "1" (getCacheVersionTime1, deleteCacheVersion1), and the remote-version setter uses an awkward parameter name and qualified this. This makes the API confusing to read. Clean names are wanted so callers, such as the cache pruning loop in VersionTool, read naturally.

APPVersion exposes getCacheVersionTime1, which reads a cached version's time from versionObj, and deleteCacheVersion1, which removes the entry from versionObj and deletes the preload directory under APPConfig.ins.getAPP_preloadPath(). The trailing "1" carries no meaning that I can see. setRemoteVerison takes a parameter called std and assigns it through APPVersion.this, which is unusual in a top-level class. I drop the suffixes and make the setter take remoteVerison and assign through plain this.remoteVerison. That is the conventional form and behaves the same. I leave the misspelled "Verison" alone because callers may depend on it, and renaming it would widen the change.

Renaming public methods breaks callers. The pruning loop in VersionTool calls the time method for each key and the delete method only for stale keys. It compares the day count from System.currentTimeMillis() / 86400000L against the cached time and deletes entries older than 10 days. That loop has to be updated at the same time. Other callers of the old names still need a search. Behavior stays the same, so a test only needs to check that an entry older than the threshold is still deleted and a recent one is kept.